The launcher extension base class still sits on the old plugin types. It extends FeatureBase, its createView returns a BaseMenuProvider, and it expects the per-extension context entry to be a ViewerModule. The rest of the plugin framework is moving to ToolPlugin, HelpView and VersionedConfiguration. Many subclasses already use those types in their createDefaultFrameExtender overrides and no longer match this base. Bring this class into line so those subclasses compile and behave the same as before.

Today ApplicationFrameExtender extends FeatureBase. Its final createView(HelpSource) returns null for anything that is not a ViewerContext. Otherwise it checks with Preconditions.checkState that the context entry for this extension is a ViewerModule and casts it. It then asks that module for its current ViewerFactory. With a handler it calls createViewer; without one it calls createDefaultFrameExtender, whose default throws IllegalStateException. Subclasses such as RisWebLauncherFeature, TraumaCadThinClientPlugin and GeAwApplicationProvider are moving to signatures that take VersionedConfiguration and return HelpView. Their @Override no longer matches, so the base class has to move with them. I'll switch the superclass to ToolPlugin, make createView return HelpView, and make createDefaultFrameExtender take VersionedConfiguration and return HelpView. The instanceof check and the cast change to VersionedConfiguration so the context check guards the same cast.

I'm keeping the control flow the same on purpose. Non-ViewerContext sources still get null, the missing-module case still fails with IllegalStateException before the cast, and the throwing default stays. It still needs a look that getCurrentHandler exists on VersionedConfiguration. I also need to check that ViewerFactory.createViewer now accepts a VersionedConfiguration and returns a HelpView.

Some overrides take a Viewer rather than a ViewerContext. Whether those really override this method needs checking too. A test should cover three things. A non-ViewerContext source gives null. A context entry of the wrong type gives IllegalStateException. With no handler, the subclass default is used.